The cloud database code and its public entry points use app-instance, token and task types whose names are opaque single letters, such as o8.c_2, k9.f_2 and e9.d_2. Callers cannot tell what to pass to AGConnectCloudDB.getInstance, and code that waits on a task reads as task.j() or task.e(...). Even the doc comments have to translate these calls.

The goal is for callers to pass an AppInstance and get back ordinary Task objects, with readable methods for completion, success, results and listeners. Certificate and token handling must behave exactly as it does today.

CertificateService currently holds an o8.c_2 and calls b() for the Context, f() for the options and g(e9.b_2.class) for the client auth service. Its token helpers take k9.f_2<e9.d_2> and k9.f_2<TokenResult>. They check j() to see whether the task is complete, k() for success and h() for the result. When the task is not yet complete, they attach a TaskWaiter through e(k9.h_2.b(), waiter) and c(k9.h_2.b(), waiter). TaskWaiter implements k9.d_2 and k9.e_2. Nothing in these names says what the types are. The javadoc has to spell out things like "task.j() is true", which shows how hard the code is to follow.

The problem is bigger than readability inside this class. AGConnectCloudDB.getInstance(o8.c_2, AGConnectAuth) is public, so users must pass an opaque type. New code also needs to wait on tasks. A transaction that queries the cloud should be able to reuse TaskWaiter with readable listener calls. So the app instance should become AppInstance, with getContext, getOptions and getService. Tasks should become Task<T>, with isComplete, isSuccessful, getResult, addOnSuccessListener and addOnFailureListener. The executor should come from TaskExecutors.defaultExecutor(). The token type becomes AuthToken.

I could wrap the opaque types in small adapters inside CertificateService. That would leave the public signature of getInstance unchanged and opaque, and every new caller would need its own adapters. Adding more comments is what the code already does, and it is not enough. Using the named types directly keeps one vocabulary throughout. I am leaving o8.d_2 (the options) and e9.b_2 (the client auth service) as they are for now. Both are still reached through the renamed getters, which keeps this step limited to the instance and task types.

Behaviour must not change. A null context still makes getAppInfo return an empty AppInfo, and getCertPath and getCrlFilePath return "". The wait still uses DEFAULT_TIMEOUT, which is 3 seconds, and still logs "[getToken] Timeout failed." and returns "" on expiry. getResult and getUserTokenResult still return "" unless the task succeeded. The same waiter still goes in as both the success listener and the failure listener, so whichever fires first releases the one-count latch. For the chained call to compile, addOnSuccessListener has to return the Task. AuthToken has to expose getTokenString, and TokenResult keeps getToken. TaskWaiter implements OnSuccessListener without a type argument. I need to check that its onSuccess and onFailure overrides still match the interfaces' method shapes.

The change also reaches other code. AGConnectCloudDB needs both getInstance overloads moved to AppInstance, with the default one using AppInstance.getInstance(). The region checks there become getOptions().b(). Whatever produces the token tasks passed into getToken and getUserToken, on the client-auth and user side, probably has to return Task now, so I need to look at those call sites. The new Transaction code depends on CertificateService.TaskWaiter staying public and static and working with Task. Test setup will need to call AppInstance.initialize before initializing the database.

Tests should cover four things. First, getToken returns the result at once when the task is already complete. Second, the waiter is released by either success or failure, and a second callback has no effect. Third, a failed task yields "", and a task that never completes yields "" after the timeout. Fourth, getAppInfo with no Context returns an empty AppInfo. An integration test should start the database through AppInstance and open a zone, to show that the public entry point still resolves the default region.